The backup/restore screen is hard to follow because many names say something different from what the code does. The delete-confirmation dialog is called a "loading" dialog. The method that lists Drive backups is called a download. The Back Up Now button's listener is named for login. The logout dialog's confirm action is named for sign-in setup. The backup upload failure goes to a "restore" error handler. An unused flag constant is still around. I want names that match behaviour, with no change in what the screen does, so that future fixes to backup and restore are less error-prone.

Several names in BackupRestoreFragment no longer describe what they do. The `loadingDialog` field holds a `RemoveDialog`, and RestoreEventListener shows it when a Drive entry is tapped so the user can confirm deleting it. Its confirm listener is called `DownloadDismissListener`, but it dismisses the dialog and starts a `DriveDeleteTask`. `downloadBackup()` runs a `DriveFileListTask` and hands the result to `DriveFileListListener`, so it lists backups and downloads nothing. The backup button gets a `LoginClickListener`. The logout dialog pairs `DismissSecondaryDialogAction` with `GoogleSignInSetupAction` for its confirm. The lock dialog uses `DismissPrimaryDialogAction`. The failure listener on the upload task is `RestoreErrorListener`, even though it handles a backup, and the failure logger on the listing task is `SignInFailureLogger`.

None of this is a runtime bug. It is a readability problem that invites the wrong fix. Someone chasing a failed upload would reasonably open the restore error path first. I'll rename by role. The field becomes `removeDialog` and the method becomes `listDriveBackups`. The listeners become `BackupNowClickListener`, `DismissLogoutDialogAction`, `SignOutAction`, `DismissLockDialogAction`, `RestoreDialogListener`, `BackupFailureListener` and `FailureLogger`. The confirm listener becomes `DeleteConfirmListener`. Inside the file, locals such as `ac`, `hp` and `mPath` get descriptive names: `hostActivity`, `helper` and `zipPath`. `deleteOldBackupFiles(mActivity, realmEncryptedName)` becomes `deleteOldDatabaseFiles(context, realmName)`, because it deletes the old Realm file and its .note, .lock and .management companions, not backups.

I'm also dropping the companion object with `DEFAULT_FLAG`. The only use I know of is SignInSuccessListener, which copies it into a local `i2` that nothing reads, so that line goes too. I'll still grep for any other reference before deleting the constant. I'm not adding `@JvmStatic` or keeping the constant around, because it carries no meaning.

The listener renames are renames of classes in their own files, so each definition and its file name have to change together. `deleteOldDatabaseFiles` is called from Java in RestoreSuccessListener, so that call site changes. While I'm there, its `file3`, `file4` and `string` locals become `restoredRealm`, `renamedRealm` and `oldRealmName`, and the comment there should name the new method. `removeDialog` is a plain Kotlin var without `@JvmField`. Any Java caller would use `getLoadingDialog()`/`setLoadingDialog()`, so I need to search for those accessor names as well as the Kotlin property name. The same goes for `downloadBackup`, which SignInSuccessListener calls. Comments that mention "loading dialog" in RestoreEventListener should say "remove dialog". The redundant `taskImpl` alias there can go, since `task` is already smart-cast to non-null after the check.

The behaviour has to stay identical. Without a `driveHelper`, listing should still do nothing, and the upload should still fall through to `onBackupFailed()`. `onDestroyView` should still post the two `ValueHolder` events and dismiss the activity's progress dialog when an activity is present. The restore path should still pass the previous realm name, falling back to `DinotesLite.realm` when the stored value is empty, and it should do so only after switching to the new one. None of these conditions or orders should move.

Tests should pin that down. I'd want one for `deleteOldDatabaseFiles` that creates the realm file, its .note and .lock siblings, and a non-empty .management directory in a temp files dir, then checks that all of them are gone. A second case should confirm that missing files are skipped without error. A test of the backup flow should check that an upload failure reaches the backup failure listener, and that a null `driveHelper` leads to `onBackupFailed()`. A compile of the Java callers will catch any missed rename of the method or the dialog accessor.